The goto search screen still drives its connectivity view through the old show/hide loading calls, and its error path navigates away through an unclear call. It should match the rest of the app's loading and navigation helpers, so that after an error toast the user is reliably taken back up.

Right now `renderViewModel` maps `ConnectivityViewProgress` to `showLoading()` when `isLoading` is true and to `hideLoading()` otherwise. `ShowErrorAndNavigateUp` shows a short toast and then calls `findNavController(this)?.q()`. I can't tell what `q()` does from its name, but the case name says the intent is to navigate up. The other fragments are switching to `startInitialLoading`/`finishInitialLoading` and to the receiver-style `this.findNavController()`, so this shared base class has to follow.

I keep the existing `when` branches and only swap the calls. The error path becomes `this.findNavController()?.navigateUp()`, which says what it means. I keep the safe call, because the lookup probably returns null when the fragment has no controller, and then nothing should happen. I still need to search the project for other callers of the old loading methods and of `findNavController(this)`. A test should check two things: toggling `isLoading` starts and finishes the loading indicator, and `ShowErrorAndNavigateUp` shows the toast and then pops the screen.